Every string constant in SplashAdEvents is marked with an annotation called @biratofi. It is not a recognized nullness annotation, and it is unclear whether anything in the project resolves it. Static analysis and Kotlin callers therefore gain nothing from it. I want these event-name constants to carry the standard JetBrains not-null marking, consistent with other constant holders such as BannerEvents.

Right now SplashAdEvents is a final class holding fourteen public static final String constants. Each one starts with "Splash_on" and ends with the callback name, from loadSuccess through videoPlayEnd. Every constant is annotated @biratofi, and the file imports nothing for it. So the annotation is either unresolved or lives somewhere unhelpful. BannerEvents has the same problem, and MediaStoreFavoriteRequester pairs @biratofi with a not-null parameter check, which makes it very likely that @biratofi stands for not-null. The clear fix is to use org.jetbrains.annotations.NotNull and import it, rather than keep an alias or add another local annotation type. Tools and the Kotlin compiler understand the JetBrains annotation directly. The constants are compile-time literals, so they can never be null, and @NotNull on them is accurate.

The string values and field names stay exactly as they are, so callers that inline these constants see no change in behavior. The same replacement is going on in sibling files, for example @NeverNull in CacheConstants and WidgetNames, and @lumukara becoming @Nullable. After that, any leftover uses of the old annotations probably still need a sweep, and the old annotation types may need removing. The module also has to have org.jetbrains.annotations on its compile classpath; I should confirm that in the build configuration. I don't need a behavioral test. Compiling the module cleanly and checking that each constant still equals its "Splash_on…" literal should be enough.